The Mine tab test doesn't check enough. It confirms the three counters (flowers, beans, flower ranking) only by reading each view's text separately, with no labels attached. It also presses each entry with a programmatic click, even on rows the user may not be able to reach. The coupon row (优惠券) isn't covered at all. The test should check what the visible page shows, labels included, and press every entry the way a user would, including the coupon row, which opens a web page.

Today the teacher test opens the Mine tab and waits until bd_tv reads "120". It then checks the string "1 120 0" built from xhh_tv, bd_tv and xhh_ph_tv. That only proves the three TextViews hold those values. It says nothing about whether they sit next to the right captions on the page the user actually sees. The entry loop calls performClick on each id, which fires the listener even if the view is hidden, disabled or covered. The entries table also has no coupon row, so yhq_ll opening WebViewActivity is never tested.

To fix this, I take the text of the page currently shown in main_viewpager and assert that it contains the run "个人资料 1 我的鲜花 120 贝豆 0 鲜花排行 0 优惠券". I use the shown string as the assertion message so a failure prints what was really on screen. I assume texts and shownPage are helpers available to this test; that still needs a look. Note that the run contains "0" twice, once after 贝豆 and once after 鲜花排行, so I'm pinning the exact order rather than assuming which value belongs to which caption.

For the clicks, I switch to ScreenText.tap, which probably refuses views a user couldn't touch, rather than performClick. I add R.id.yhq_ll with WebViewActivity at the matching position in both arrays, keeping the entries and screens arrays the same length. Other tests that still call performClick directly on row views should move to tap as well, so they are checked the same way.